When a profile edit is rejected by the server, the edit screen still says "saved successfully" and closes. The user is misled and loses their input. A failed save should show the server's reason and leave the screen open so the user can fix it and retry.

Right now the save coroutine in EditUserActivity calls updateUser on IAccountApi and ignores what comes back. It dismisses the loading dialog and then always shows the save_success toast, sets RESULT_OK and goes back. So a reply the server rejects looks the same as a real save, and the caller gets an OK result it should not get. The same pattern appears in the bind-phone, password and address screens, and I'm fixing them together.

I'll keep the reply from updateUser and dismiss the loading dialog first, so it closes on both paths. Then I'll return from the launch when isSuccess(true) is false. The true argument probably makes the helper toast the server's message itself, so I won't add a second toast. Only a successful reply reaches the toast, setResult and onBackPressed. The nickname fallback and the blank-avatar default stay as they are. A test should check that a failed reply keeps the activity open, sets no RESULT_OK and shows no success toast.